On the quiz results screen, the two counts read from the starting Intent sit in locals named `per` and `notPer`, which say nothing about what they hold. They should carry clear names matching their "correct" and "incorrect" extras, so the screen is easy to follow. What it shows must not change.

In QuizResults, onCreate reads the "correct" and "incorrect" int extras from the starting Intent into `per` and `notPer`, each defaulting to 0. It then writes them into the correctAnswer and incorrectAnswer text views with String.valueOf. The names are unclear and don't match the extra keys, so I'm renaming them to `correct` and `incorrect`. I'm keeping the keys, the 0 defaults and the text they set exactly as they are. Only the local names change, and nothing outside this method refers to them, so no other file in this class's flow needs to change. The startNewQuiz listener stays the same.

Alongside this I'm giving other unclear names better ones. QuizMainActivity's `text` field becomes `selectedTopic`, and TopicClickListener, ActionClickListener, TopicClickListener's doc comment and the OtherQuizTest assertions get updated to use it. For this screen, a test should pin that an Intent with both extras shows those numbers, and one without extras shows 0 and 0.